The MVP contract interfaces have unclear member names such as Result2 and Request3. Screens like the vehicle load list have to implement and hold these, which makes it hard to tell which side is the view and which is the presenter. Renaming them to standard MVP view/presenter names across the contracts would make the wiring readable and consistent.

Today VehicleLoadListFragment implements TwoArgCallbacks.Result2 and keeps its presenter field typed as TwoArgCallbacks.Request3. Nothing in those names says which role each plays, so anyone reading the fragment has to open the contract to find out. The other vehicle screens hold their contracts the same way, as ListRequestCallbacks, VehicleCallbacks and ExtendedRequestCallbacks, and PayVehicleBatchDetailActivity uses StatusChangeCallbacks.Result and Action. I want the view side called View and the presenter side called Presenter, matching the usual MVP layout.

In this fragment the rename touches only the implements clause and the field type. The method bodies stay as they are, provided the renamed interface keeps the same method signatures, and I still need to check that. The TwoArgCallbacks contract, its presenter implementation and every other implementer have to move to the new names in the same pass, or the build breaks. The build itself is the main check. A light test could also confirm that the fragment still gets its presenter callbacks after the rename.